DomainManager still relies on the old storage and service helpers. It persists domains through SharedPrefs, stamps them with TimeUtils.currentTime, and builds its requests from DomainService. The rest of the code base is moving to a single preferences utility and a single domain API interface. DomainManager should follow the same conventions so that every writer of "sp_domain_detail" goes through the same storage path and the same network contract.

Right now DomainManager builds its three lookups (getDomain, getDomainByArea, getChildAreas) from NetworkManager.create(DomainService.class). saveDomain calls domain.setDomainTime(TimeUtils.currentTime()) and writes the JSON with SharedPrefs.put under "sp_domain_detail". The neighbouring classes, NationalDomainManager, SelectAreaViewModel, UserStageManager and MainService, are switching to SpUtils.getString and SpUtils.putString for the same kinds of keys. Leaving this class on SharedPrefs would split the keys across two helpers, so I'm moving it to SpUtils.putString with the same key and the same JsonUtils.toJson payload. The timestamp call becomes TimeUtils.getCurrentTime.

For the network side, the class already implements an interface named DomainApi in app.domain. Importing net.obtedex.DomainApi would collide with it, so I reference the service type by its fully qualified name rather than renaming either. The method names on the service stay the same, and I still need to check that net.obtedex.DomainApi declares all three with matching return types. Other callers of DomainService and SharedPrefs probably need the same treatment. A test should confirm that saveDomain sets a domain time and then stores JSON under "sp_domain_detail". The stored value should be readable through SpUtils.getString under that key.